The presenter view-state providers refer to the Moxy base classes by opaque short names such as `k`, `a_2` and `g_2`. Nobody can tell what they extend or return. They should use the library's readable public types, so the code is understandable and maintainable.

Today `VisaWebWidgetPresenter$$ViewStateProvider` extends `k` and overrides `getViewState()` to return `a_2<out g_2>`, building a fresh `VisaWebWidgetView$$State` on each call. From how they are used, `k` is probably the provider base, `a_2` the view-state type and `g_2` the view bound. The names are unclear, though, and a reader has to guess. I want to point the three imports at `com.arellomobile.mvp.ViewStateProvider`, `com.arellomobile.mvp.viewstate.MvpViewState` and `com.arellomobile.mvp.MvpView`. Then I can spell the return type `MvpViewState<out MvpView>`. The body stays exactly as it is.

Aliasing the short names would keep the confusion alive, so I rename them at every use. The same rename applies to every other generated provider, in Kotlin and in Java (with `? extends MvpView`). I keep each file's existing nullability; the rules provider still returns a nullable type. The build compiling against the public Moxy types is the main check. A test could assert that `getViewState()` returns a new `VisaWebWidgetView$$State` on each call.